The text option rows in the options list are out of step with the rest of the option rows. They still use an unclear position helper, an adapter refresh call and an option listener accessor that the option model no longer matches. Tapping a text choice should save it, redraw both the old and new choice rows, and then run the option's action.

Right now `bind` gets its row from `k()`, an unclear name. A tap saves `promoPosition` under the option's key. It then calls `adapter.refreshItem` on this row and on the row offset by `oldPosition - promoPosition`. Last, it calls `getListener().onSelected`. The option model now exposes `getOnClick()`, which returns an `ActionListener` with `onAction(int)`. The sibling holders (slider, field, actor, background) are being moved to `getAdapterPosition()` and `notifyItemChanged`. So I'm using the same calls here rather than adding a helper just for this holder. The null check on the action stays, since options without a tap action are allowed. The action still runs after the setting is saved, so it sees the new choice.

The offset arithmetic assumes one option's choice rows are consecutive. That is probably true, but the case where nothing was stored before still needs a look. A test should tap a choice and check three things: the stored value equals `promoPosition`, both affected rows get notified, and `onAction` receives `promoPosition` after the save.